The center detail screen and the center list screen each hard-code the same fallback coordinates ("37.525864", "127.037498"). These apply when no location has been saved. Keep a single definition of that default so both screens always use the same point and it can be changed in one place.

In CenterDetatilActivity, when the current location isn't available, lat and lng are read from pref with PREF_LAT and PREF_LNG. The fallbacks "37.525864" and "127.037498" are written inline. CenterListActivity repeats those exact literals in its own fallback for an empty latitude or longitude. Two copies of the same magic numbers can drift apart, and nothing in the code says what point they stand for. I'll define CAREFRIENDS_LAT and CAREFRIENDS_LNG in AppData, next to PREF_LAT and PREF_LNG, and have both screens read from them.

I'm keeping the values as strings, because getPrefData takes a string default here and sendCenterDetail receives lat and lng as strings. Parsing to numbers would add conversion risk for no gain. Behaviour shouldn't change. A test should confirm that with no saved prefs, the constants equal the old literals exactly. Other screens probably repeat these literals too and still need a look.